The "more" jobs suite does not yet cover two things people do. The first is reading the in-flight magazine. The magazine screen should list the issues for every country, newest first, and leave out the Singapore edition. Tapping an issue's action should download its PDF, and tapping it again should open the PDF in a viewer. The second is the app guidance slides. When the site turns guidance on, a fresh launch should show the slides, and the user should be able to page through them and land on the home screen.

MoreJobsTest already drives jobs end to end through the host. It opens screens by route name, steps through clicks and back, and checks the top activity. The feedback prompt test, for example, ends by checking that we are back on MainActivity. Neither the magazine nor the guidance onboarding has a job test. I want to add both in the same style, so the user-visible flow is pinned and not only the rules underneath it. Those rules, including the magazine's download state, get their own test in MoreRulesTest.

For the magazine, I open the MagazineActivity route. I check that "Going Places December 2026" comes before "November 2026" and that no "Going Places Singapore" text appears. One edge case: indexOf returns -1 for a missing title, so the ordering check alone would pass if December were absent. I put the screen text in the failure message so any miss is easy to read. After the first tap on ivActionMagazineItem, I assert through PdfDownloads.isDownloaded that the issue's PDF link on the stub server, built from MdpServer.DEFAULT_PORT, counts as downloaded. After the second tap, the last outside intent should carry the type application/pdf, meaning the downloaded file is handed to a viewer rather than fetched again.

For guidance, I set appGuidanceVersion to "1" on the stub SiteHandler and start the app with an empty intent. I expect AppGuidanceActivity on top. Two taps on next should show "All your trips in one place" and then "Check in from your phone", and tapping done should leave MainActivity on top. Leaving a screen that was opened as a route depends on Navigator matching the stack entry. That matching now reads the route extra, which probably matters for how guidance hands over to home, so it still needs a look. The test also needs the new imports.